The trip report map code that places the start and end markers uses throwaway local names: markerOption and markerOption_, iv and iv_. A trailing underscore is the only thing that tells the two markers apart, so readers mix them up easily. The two markers should carry names that say which is the start and which is the end. Behaviour must stay exactly the same.

In TripReportView, after the camera moves, the code builds two MarkerOptions objects. The first is positioned at startLat, wraps R.mipmap.ic_map_marker_start_icon in an ImageView, and uses BitmapDescriptorFactory.fromView to turn that view into the marker icon. The second does the same with endLat and ic_map_marker_end_icon. Both are non-draggable and both are passed to mAMap.addMarker. The logic is fine. The problem is that the only difference between the names is a trailing underscore (markerOption_ and iv_), so it is easy to edit the wrong marker. I'll rename them startMarkerOption, startIcon, endMarkerOption and endIcon to match the startLat/endLat naming already used nearby.

I could pull the duplicated block into a helper that takes a position and a drawable resource. That would change the method's structure, though. This pass is meant to be a pure rename, like the similar cleanups going on elsewhere (the plate-number prefix/rest variables and planArriveTime in the reservation view), so I'll keep the two inline blocks. All of these names are locals inside the method, so nothing outside it needs to change. No new test is needed. A quick manual check that the start and end icons still land on the right coordinates will confirm the icon and position pairings were carried over intact.